The preference calls on the ability-test landing page, and a couple of related ones used after registration, no longer say what they really mean. The stored reminder value is when the reminder runs out, not just a time, and the panel should open only while a reminder is still in force, not merely because one was once saved. The names should match this, so callers can read the rules correctly.

The landing page talks to MiscPreferences in three places. During setup, right after setBinding, it calls markAbilityTestLandingPageSeen, and the comment says this happens whether or not the load succeeds. When a reminder is set, it passes the same starTimeStamp given to the push scheduler into setAbilityTestReminderTime. Before loadCanAttempt, it uses isAbilityTestReminderSet to decide whether the reminder panel starts expanded. These names read as one-off flags. But the saved timestamp is the point where the reminder lapses, and "set" hides whether an old, expired reminder should still open the panel. I am renaming the accessors to say "expiry date" and "active", and recording a page view rather than marking the page seen. I am not adding new calls around them, because the behaviour belongs inside MiscPreferences.

Whether the active check compares the expiry against the current time still needs a look in the preferences class. This is the edge case that matters: a reminder past its expiry should probably leave the panel collapsed. Every other caller of the old names has to move too. RegisterActivity and RegisterLandingPageActivity call markFirstTimeOpenDone, which becomes a welcome-feed reset, and the dialog helper import moves to AndroidExtensionsKt. Tests should pin down three things: the stored expiry equals the scheduler timestamp, the panel's starting state follows the active check, and the view is recorded even when the load fails.